When a native ad finishes loading while the ad adapter is locked, the slot stays stuck. Later, once the adapter is unlocked, asking it for that slot's view never leads to a fresh load, so no ad ever shows in that position again. After an unlock, a locked-time arrival should leave the slot free so that it loads anew and reports a loaded event as usual. This matters because a slot that stays empty loses ad impressions for the rest of the session.

NativeAdAdapter hands out slot views through createSlotView. The first call for a position returns null and starts a load. Once the main looper runs, the slot listener receives a "loaded" event and later calls return the view. The adapter has a locked field. When an ad's callback arrives while it is true, the result is probably dropped, but the slot's in-flight or pending bookkeeping is never cleared. After unlocking, createSlotView still thinks a load is under way for that position and starts nothing. That is the stuck state. I intend to clear the slot's pending state when a locked-time arrival is discarded. I could instead keep the ad and deliver it on unlock, but that would need a queue and would replay an event from a time when the adapter refused updates. Freeing the slot is simpler and matches how a clicked ad already causes a new load through createSlotView returning null. The locked drop should probably also release the ad object rather than leak it, and I still need to check that.

For the test, the existing test builds its own visible adapter with a listener that writes events into a list. I am moving that setup into a visibleAdapter helper so the new test can share it. The new test resets AdTestState, requests slot 2, sets locked to true and idles the looper so the ad arrives while locked, then unlocks. It then checks that createSlotView(2) returns null again, which means a new load started, and after idling that the call list is exactly "[loaded 2]". The locked arrival must not report an event, and the fresh load must report exactly one.